ZomatoPayTrackingHelper's background work references the default coroutine dispatcher through an opaque holder, `Y.a`, that is not part of the public kotlinx.coroutines API. That makes `executeAsync` hard to read and fragile against library updates. It should use the public default dispatcher instead.

Right now `executeAsync` calls `GlobalScope.launch(Y.a)` and wraps the block in a try that catches Throwable and only prints it. `Y.a` is the dispatcher the DI module's default-dispatcher provider hands out, so it is effectively the default dispatcher. Its name says nothing about that, and it sits outside the documented coroutines surface. The same holder appears in Dining360Activity and in the Dagger dispatcher factories, so I'm moving all of them to `Dispatchers` together to keep one consistent vocabulary.

Here I swap the import for `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.Default`. I'm not switching to IO, because the providers treat IO as a separate binding from `Y.a`, and keeping Default preserves the current threading. The try/catch and GlobalScope usage stay as they are. A test should confirm that the block still runs off the calling thread and that a throwing block does not crash the process.